The store screens no longer compile against the current store and product classes. Product details are now fetched through getter methods rather than read as properties. A store product now carries a subtitle and a list of features instead of a description and discounts. The view model and the React Native store controllers need to catch up so that premium plans, upgrades and card packs load again.

Right now StoreViewModel reads store.premiumDetails in both getSubscriptions and getUpgradableSubscriptions, and store.cardPackDetails in getCardPacks. The Store class now exposes these as getPremiumDetails() and getCardPackDetails(), so I'll switch all three call sites to the method calls. The filtering and sorting that follow stay as they are. Yearly plans are still ordered first, and upgrade mode still keeps only yearly plans.

The OTP debug product built in setupOtpDebugMode passes description and discounts to StoreProduct. The constructor now takes subtitle and features, so I'll pass null and an empty list under the new names and keep the same id, price and title.

This is a rename pass, not a behaviour change. I'll apply it in the matching spots in the React Native premium and card-pack controllers too: the store getters, the tracker names and the parameters property. The card-pack controller now maps StoreProduct::toMap. A test should confirm that the loaded state still lists yearly plans first and that the debug product still appears.